The view models, starting with the one behind the select-applications dialog, hold their observable state through a class imported as `b.p.r`. They read and write it through methods called `d()` and `k()`. Nobody reading the code can tell what these are. The state holders should use the standard AndroidX lifecycle types under their real names, so the code is readable and maintainable. Behaviour must not change.

Right now `SelectApplicationsViewModel` declares `matchedApps` and `nameQuery` as `r<...>`. `applyFilter` reads the query with `nameQuery.d()` and publishes results with `matchedApps.k(newMatches)`. Judging by how it is used, `r` behaves like MutableLiveData, which can be built with an initial value, as in `nameQuery` starting at "". That makes `d()` probably `getValue()` and `k()` probably `setValue()`. I'm replacing the type with `androidx.lifecycle.MutableLiveData` and the calls with `getValue()` and `setValue()`. I'm not adding a local wrapper or alias, because either would just hide the library type again. The choice between `setValue` and `postValue` matters. `k` must map to `setValue`, the synchronous main-thread form, because swapping in `postValue` would change delivery timing. Whether `setValue` is correct off the main thread is a separate question. This work doesn't take it on.

This rename has to be done across the whole codebase, not one file at a time. Other view models use the same types. `ApplicationDetailsViewModel` extends `a0`, which becomes `ViewModel`. `FavoritesViewModel` extends `b.p.b_2`, which becomes `AndroidViewModel`. `ApplicationListViewModel` uses `r` as well. Fragments and observers that call `d()`, `k()` or other short names on these fields also need converting, so that still needs a search. `SingleLiveEvent` probably extends the same base and should be checked too. For tests, the filter on `nameQuery` should still produce the same `matchedApps`, and a blank or null query should still apply no name filter.